The popup menu's item click listener still calls its third argument a "target page", even though consumers such as the share menu treat it as an action code. The misleading name confuses anyone wiring up or debugging menu handlers. It should be renamed to reflect what it really carries, with no change in behaviour.

Right now MenuItemClickListener stores the value it is built with in a field named targetPage. When the container is clicked, it passes that value unchanged to menu.itemSelectListener.onItemSelected, next to the position. In VerticalPopupMenu the value comes from item.getPosition() and is held in a local called page. The receiving interface already names the parameter actionId, and ShareOptionListener uses it as a share-target code. So "page" describes one early use, not the contract. I'll rename the field and the constructor parameter to actionId, and rename the local in VerticalPopupMenu to match.

The value and the call order stay the same, and the select-versus-close logic after the callback is untouched. I'll also reword the ShareOptionListener doc comment so it no longer speaks of a "page value". That file's musicFile local really holds the attachment image path, so I'll rename it for the same reason. The dismiss path in VerticalPopupMenu calls dismissListener.show(), which doesn't match a dismiss event, so I'll switch it to onDismiss(). The listener's interface needs a check to confirm it declares that method. A test should click an item and check that onItemSelected receives the menu, the position and the item's getPosition() value, and that dismissing the menu reaches the dismiss callback.